On the textbook detail screen, jumping to a particular chapter or lesson scrolls the expandable list to the wrong row, landing above the intended item. It should land exactly on the selected child under its group so users see what they picked.

getScrollByPosition turns a group index and child index into a flat list position in which every group header takes one row. The loop probably adds one header row plus the child count for each earlier group, skipping null groups. The final step then subtracts childIndex. That moves backwards from the target group's start: it never counts the target group's own header and it goes the wrong way by the child offset. The doc comment disagrees with itself too. Its group 0 example gives 3, but its second example ends in "- 1 = 7".

The fix is to add childIndex plus one for the target's own header. That makes both comment examples hold: group 0 child 2 gives 3, and with earlier groups of 4 and 2 children, group 2 child 1 gives 10. I also correct the comment's arithmetic so it matches the formula. I keep the loop as it is and change only the final step. A test should cover both examples, childIndex 0 (the row just after the header), and null groups before the target that must add nothing.